The MQTT common service still makes its chat calls through the old dedicated MQTT API accessor and older endpoint names. The rest of the app now calls the server through one shared set of Retrofit services. This service should send every chat request through that shared layer: the message list, recall, delete, mark read, status, unread count, IM delete, chat room user config and online status. Callers must see the same method signatures and the same results. Until it moves over, this service is the one piece still tied to the old accessors, and it blocks their removal.

Most methods in this class are thin pass-throughs. deleteIM, unreadCount, getList, recall, delete, updateAll2Read and updateStatus each forward the caller's parammap unchanged to the matching method on mqttApi(). getPbMqttConfig ignores parammap and sends only the MQTT client type, built with mapOf and read from Constants.mqttClientType. Any error becomes a single empty string through onErrorReturnItem(""). queryClientOnlineStatus wraps commonApi().onlineStatus in PresenterUtils.asyncError. It then subscribes and observes on Schedulers.io() before mapping the result.

The HTTP layer is being reorganised so that apiService() returns the general ApiService2 and commonApi() returns the consultation service. Other presenters and services are moving from api() and getHttpApi() to apiService(), and from authApi() to fetchUserInfo(), in the same way. The message endpoints in this class therefore belong on apiService(). The two calls that stay on commonApi() take the names that service uses: getChatRoomUserConfig for the MQTT config and queryAllClientOnlineStatus for online status. I could keep mqttApi() as a thin alias to apiService(), but that would keep a name alive that the rest of the codebase is dropping. A direct swap is clearer. The client type probably comes from a getter now, Constants.getMqttClientType(). The config request is probably declared with a HashMap parameter, so I build it with hashMapOf and not mapOf. I should confirm both against the service interface.

Behaviour must not drift. getPbMqttConfig still has to ignore its argument and still has to turn errors into "", because subscribers treat "" as "no config" and never get onError. queryClientOnlineStatus keeps its asyncError wrapping and its io scheduling, so callers still switch threads before touching views. Every forwarded parammap passes through untouched, so callers still supply every field. The KDoc on init names mqttApi() and needs to say apiService() instead. Methods further down the class that I haven't moved should get a look for any leftover mqttApi() use. Once nothing else calls it, the accessor can go.

A test should check each pass-through method against a mocked ApiService2. It should confirm that the right endpoint is called with the exact parammap instance. For getPbMqttConfig, it should check that the request holds only the mqttClientType key with the value from Constants. It should also check that an upstream error emits one "" and then completes. For queryClientOnlineStatus, it should check that the call reaches queryAllClientOnlineStatus and that the mapped BaseResult matches the old output for the same response.